Card messages and red-packet messages, including red-packet tip notices, are not handled by the app today. Their content types are never registered with the IM message manager, so the chat probably cannot show them properly. Tapping a card also does nothing.

A tapped card should act on its contents. A group-join application card should admit the applicant. A friend application card should open that user's profile. Any other card should open the link in its scheme, and show that link as a toast instead of crashing if nothing on the device can open it.

At startup the application initialises WKIM when a uid is configured and registers one extra content type, WKScreenshotTipsContent, with the message manager. It also answers one endpoint, "chat_show_chat_view", which opens TabActivity for a channel. That is all the routing this class does. The uikit side now has card and red-packet message models: WKCardMessageContent, WKRedPacketContent and WKRedPacketTipsContent. None of them is registered here, so incoming messages of those kinds probably cannot be decoded into their content classes. The apply-card template says the card provider delivers "card_action_click" with applicant_uid and group_id, and nothing in the application answers that method yet.

The plan has two parts. First, I register the three content classes next to the screenshot one, so registration stays in one place. Second, I answer "card_action_click" with EndpointManager, the same way "chat_show_chat_view" is answered. The uikit provider only sends the action through the endpoint. Deciding what a card does probably belongs at the app level, not inside the provider. I keep the endpoint lambda short: it casts the parameter to JSONObject, hands it to a private onCardAction, and returns null.

In onCardAction I switch on "card_type":
- "group_apply" calls GroupModel.agreeApply with the card's group_id and applicant_uid, plus a GroupInviteCallback. That callback is referenced unqualified, so it probably already exists in this package, but I still need to check what it does on success and failure.
- "friend_apply" opens UserDetailActivity with the applicant as the "uid" extra.
- Any other type fires ACTION_VIEW on the parsed "scheme" value.

These starts come from the Application context, so both activity launches need FLAG_ACTIVITY_NEW_TASK.

Edge cases:
- A parameter that is missing or not a JSONObject makes the cast yield null, and I return quietly.
- optString gives empty strings for missing keys. A card without a scheme will therefore try to view an empty Uri.
- I catch ActivityNotFoundException around the view intent and toast the scheme text instead of crashing. An empty scheme would then show an empty toast, which is worth looking at later.
The onCardAction comment mentions a url as well, but only "scheme" is read.

Tests should cover:
- The three content classes decode after startup.
- A group_apply action calls agreeApply with exactly the group_id and applicant_uid from the JSON.
- A friend_apply action starts UserDetailActivity carrying the applicant as "uid", with the new-task flag.
- An unknown type with an unresolvable scheme produces a toast, not an exception.
- A non-JSONObject parameter is ignored.